The series grouping code calls trim with a spread of charArrayOf, and builds a series ID by concatenating an empty string onto an already-string key. Both are noisy and unidiomatic. The code should read as plain Kotlin, and its behaviour must stay exactly as it is.

In M3uSeries, the series name and the episode suffix are trimmed by spreading charArrayOf(' ', '-', '_', '.', ':', '|') into trim. Kotlin's trim already takes a vararg of chars, so those same characters can be passed directly. The spread only adds an allocation and hides what the call means. The parent item also sets seriesId to "" + key. That concatenation does nothing if key is already a String, which I expect it is given how it is used, but I'll confirm its type before dropping it. The same spread pattern appears in the subtitle query cleanup, the M3U header BOM check and the subtitle time parsing, so I'll tidy those together.

The trimmed character set has to stay identical, though its order does not matter, so that names like "Show - " still lose their separators. Whitespace-only names should still fall through to being kept as plain items. A test should feed titles with leading and trailing separators and check that the parent title, the seriesId and the "Episode N · suffix" titles are unchanged.